The zero-page widget sheets are hard to read and maintain because they depend on opaque names. The sheet callback is typed as an unclear lifecycle type and is invoked through a single-letter method. The sheets are attached to the launcher through an unreadable accessor. Anyone working on how widgets get added from the zero page has to guess what these mean. The sheets should use the standard, self-describing lifecycle callback type and clearly named launcher access, with no change to how sheets are inflated, attached, shown, or how they report an added widget.

Right now ZeroPageAppSheet keeps its sheetCallback as a `B_2` imported from androidx.lifecycle. When a widget is added, notifyAdded calls `a(w)` on it. createAppSheet inflates layout 2131624621 with `launcher.s0()` as the parent, without attaching. It then calls `addView` on that same `s0()` result before showing the sheet. `B_2` plays the role of the lifecycle Observer, and `a` plays the role of its onChanged. `s0()` is the launcher's drag layer. None of that is visible from the names, and that is the whole problem.

I'll use androidx.lifecycle.Observer for the field and the factory parameter, and call onChanged(w) in notifyAdded. I'll replace both `s0()` uses with `getDragLayer()`. The Launcher side has to expose that name, so I'll need to check that it exists there and that every other caller of `s0()` moves with it. I'll keep the raw Observer type rather than parameterising it with WidgetProviderInfo. That keeps the factory signature compatible with the lambdas callers already pass. Tightening the generic can be a separate step.

ZeroPageFullSheet has the same field, factory and drag-layer calls, so it gets the same treatment. Its long-click event should log the widget's `customId` instead of `widgetId`, if that field is what actually identifies the item. Callers that build these sheets probably pass `B_2` lambdas, so they need a look too. A test should check two things. An app sheet created through createAppSheet ends up as a child of the drag layer. Adding a widget calls the observer's onChanged exactly once with that WidgetProviderInfo.